The cover-rectangle editing view has several related glitches. When the left edge of a rectangle is dragged, it can be pulled right past the rectangle's own right edge instead of keeping a minimum width. Border thickness sometimes varies between rectangles depending on what was drawn before them. Tapping the centre icon of a read-only rectangle still flips it between add and remove, which should not happen. Stopping a rectangle's blink does not stop the animation, so it keeps flickering. The view should keep sizes sane, draw consistently, respect read-only rectangles and stop blinking when asked.

In checkBounds, the left-side corners (codes 0 and 3) clamp x to between 40 and width - 200, where width is the whole view. The right-side corners clamp against coverRect.rectF.left + 200, which keeps a minimum rectangle width. The left side has no equivalent limit. A user can drag the left edge to anywhere short of 200px from the view's right edge, including past the rectangle's own right side, and the rectangle collapses or inverts. The fix is to clamp against coverRect.rectF.right - 200f. That mirrors the right-corner rule and gives a 200px minimum width from either side. The explanatory comment above the function also says width-200 and needs to say right-200. One edge case is a rectangle whose right edge is less than 240px. There, right - 200 falls below 40, and because Math.min is applied last, the result is the smaller bound. That still leaves x no further right than right - 200, which is the more important guarantee.

In onDraw, borderPaint is shared across every rectangle in the loop. The ADD, DRAG and checked branches set its color and style but not its stroke width. Some other branch probably changes strokeWidth, so whatever was set last carries over to the next rectangle. The result depends on list order. Setting strokeWidth to the qb_px_2 dimension at the start of each of those three branches makes them independent of the previous rectangle. I could set it once before the loop, but any branch that changes it would still leak into later rectangles. Setting it per branch is the pattern the loop already uses for color.

For taps, the else branch swaps ADD_STATUS and REMOVE_STATUS whenever the touch lands in centerOperateRect. It never checks for ONLY_READ_STATUS. As written, a read-only rectangle falls into the ternary and probably ends up as ADD or REMOVE, so it is no longer read-only. I'll add a status check ahead of the contains test and extend the comment to mention the exception. The DRAG_STATUS path stays as it is.

Blinking is the trickiest part. startBlinking creates an ObjectAnimator per rectangle and keeps no reference to it. stopBlinking only clears isBlinking, restores currentAlpha to 255 and calls invalidate(). The animator keeps running, keeps writing alpha, and the rectangle goes on flickering until the animation finishes by itself. I need to track the running animators. I'll keep a list on the view: add each animator before start(), and remove it in onAnimationEnd. On Android, cancel() also fires onAnimationEnd, so cancelled animators leave the list too. stopBlinking then finds the animators whose target is that coverRect, compared by identity, and cancels them. filter produces a copy, so the removal inside onAnimationEnd during forEach does not mutate the list being iterated. I'm relying on the target being the CoverRect itself, which I should confirm from how the animator is built. I also need to check what onAnimationCancel does, since it runs before the alpha reset in stopBlinking.

An alternative is storing the animator on CoverRect. That changes the data class, which other code may construct or copy. A view-level list stays local to this class.

Tests should pin down several things. Dragging corner 0 or 3 toward the right stops at rectF.right - 200. A read-only rectangle's status is unchanged by a centre tap. Border width is the same whatever the order of statuses in the list. After stopBlinking, currentAlpha stays 255 and the animator list no longer holds that rectangle's animator.